In the newest-wrong-titles list, once the set is emptied the "no data" view shows. If a title becomes wrong again and the user comes back from answering, the reload fetches it, but the list stays hidden behind the empty view. A failed load-more also leaves the page counter ahead of the last page that actually loaded. The list should reappear whenever titles arrive, and paging should stay consistent after a failure and retry.

In the observer's success branch, titles are appended to data and the adapter is refreshed, but nothing makes newsetRv visible again or hides notData, netError or backView. When a page-1 reload brings back a title after an empty state, the rows are bound into a hidden list while the empty view stays on top. I will reset all four views at the start of the success handling, next to the page-1 refreshView call. The reload clears data before restarting at page 1, so appending is still right. The collect and random-wrong list fragments need the same kind of care, and I will change them in step.

For paging, the scroll listener raises pageNum before requestData. On a null result with pageNum > 1 it shows the NetWorkError footer and leaves pageNum raised. mFooterClick then re-sends that page without raising it. So pageNum means "page in flight or failed", not "last page loaded". Another path that raises it again, probably a second scroll while the error footer is up, could skip a page. I will instead lower pageNum in the failure branch and have mFooterClick raise it before requesting. The counter then names the last good page whenever no request is in flight, the retry still asks for the same page, and I will update the comments to match. A test should empty the set, add a wrong title, pause and resume, and then check that data has one row, newsetRv is VISIBLE and notData is GONE.